The helper methods in IdGenerator that write composer state take odd, opaque types: fe4 for the composer, BrushSource for nested content, and ProgressValue for remembered floats. They call methods with meaningless names like f0, p0 and emit. Other parts of the codebase already work with the real Jetpack Compose runtime types. These helpers should use those same runtime types and call the matching named composer operations, so they line up with their callers and a reader can follow what each helper records.

Right now encodeFlags, writeFloatValue, writeNested and writeThreeBools all take an fe4 composer. encodeFlags calls f0 with the group key and then r with the flag. writeFloatValue builds a ProgressValue and stores it with p0. writeNested calls emit on a BrushSource and then writes a flag. The neighbouring classes are moving to Composer, ComposableLambda, MutableState and the ComposeUiNode setters. If these helpers keep the opaque signatures, the call sites no longer match.

I'll switch the parameter types to Composer and ComposableLambda. f0 becomes startReplaceGroup, since it opens a group keyed by an int. p0 becomes updateRememberedValue. emit becomes invoke(composer, a), keeping the same argument order. For the float, I'll build the state with PrimitiveSnapshotStateKt.mutableFloatStateOf and return MutableFloatState rather than wrapping it in a custom class. That way callers get a real snapshot state that their reads and writes will see. I'm leaving r(b) alone for now. Its meaning is still unclear, and renaming it is a separate step. The documented contract that writeThreeBools writes b, c, d in argument order must stay the same, and so does the fact that encodeFlags returns its exception without throwing.

Callers of writeFloatValue that expected a ProgressValue probably need to be updated, and I still need to check which ones touch it. The same goes for any callers passing BrushSource into writeNested. A test should pin down a few things. encodeFlags should open a replace group with the given key before writing the flag. writeFloatValue should return a state holding the initial value, and that same object should be the one remembered. writeNested should invoke the lambda with the composer and the int before it writes the flag.